The item view holder in the object list adapter assigns each `findViewById` result straight to a non-null `View` or `TextView` property. That leaves the types inferred and the nullability implicit. Lookups should state their view type and be explicitly non-null, so a missing view fails clearly.

Right now `ItemViewHolder` fills `groupView`, `nameText`, `dateText`, `statusText` and `menuButton` by assigning `itemView.findViewById(...)` to declared non-null types. The type argument is inferred and nothing states that the result must exist. This probably relies on the platform type staying unchecked. If `findViewById` is treated as nullable, these assignments stop compiling or turn into silent assumptions. The same cleanup is happening elsewhere, for example the `SwitchCompat` lookups in `CheckBoxComponentView`, so this holder should follow the same form.

I'll pass the type argument to each call and add `!!`. A missing id in the item layout then throws in the constructor, when the holder is created, not later during binding. I'm not using `?` with nullable properties, because that would push null checks into every bind site for views the layout must always contain. A test should inflate the real item layout and check that the holder builds with all five views non-null.